Only the group manager is tied to the connection today: when the SDK disconnects it is cleaned up, and the next caller gets a fresh one. Contacts, presence and feature flags have no such owner, so their state can outlive a dropped connection and leak into the next session. These per-session services should be reachable from the same central session object, built on first use, and torn down whenever the connection is no longer ready. That way no stale contact, presence or permission data lingers after a reconnect or sign-out.

At the moment, `setReady(false)` checks `groupManager`, calls `cleanup()` on it and sets it to null, and nothing else. The other services that depend on the SDK and on `MyProfileInteractorImpl` are created somewhere else, so nothing resets them when the connection drops. I want the session manager to own them the way it owns the group manager: each gets a synchronized lazy getter, and all of them are dropped together on disconnect.

Order matters here, because the services depend on each other. `FeatureFlags` is built from the group manager, so it has to be reset before the group manager is cleaned up. `ContactManager` is built on the binder manager. Presence only depends on the SDK and the profile. So one private `release()` tears them down in reverse dependency order: feature flags, then presence, then contacts, then groups. I could have registered each service as its own ready listener instead, but then teardown order would depend on registration order, which is fragile. I keep `BinderManager` across sessions. Its constructor holds nothing, and a rebuilt contact manager can take the same instance.

Some edge cases need care. A getter called after a disconnect simply builds a new instance. `getFeatureFlags` will quietly create a group manager too. `setReady` probably returns early when the state has not changed, so a repeated disconnect should not release twice. I still need to check that the getters' monitor and the block that calls `release()` agree on locking. Callers that build these services directly should move to the getters. A test should cover several things: after a disconnect, each service is released exactly once and in that order; a service that was never created is skipped; and the getters then return fresh instances.